When two error messages are queued on the main screen, for example after two offer activations are refused, the user can close the first one with its close button. The next message should then stay up for its own full display time, not only whatever was left of the one that was closed. Nothing in the offer jobs tests checks this today, so the timing could quietly break. I want a test that covers this so each message stays on screen long enough to be read.

The offer jobs tests already cover one refused activation: the toggle is reverted and one toast with dosh_boost_action_error appears. They never queue two messages, close the first, and measure how long the second stays. That is the case where a leftover timer from the closed message could cut the next one short. I'm adding that test here. Whether the toast code needs any change to make it pass still needs a look.

To get two refusals, I mark every offer in backend.state() as expired and start signed in. I click the "12%" boost toggle and wait until activatedOffers shows offer-books-boost as false. Then I click the "10%" plain toggle. The boost refusal shows dosh_boost_boost_error first, and the plain refusal should queue dosh_boost_action_error behind it. Timing only means something if animation frames follow the clock, so I pause ShadowChoreographer before the clicks. After that, frames run only when the main looper's clock moves.

I find the ToastView among the decor view's descendants. I wait until its translationY is 0f, which means it has finished sliding in, and then click its closeButton. Next I wait for the second text and for translationY to reach 0f again. I reuse the same ToastView reference, which probably assumes one view shows messages in turn. If a new view appears for the second message, the lookup would have to be repeated. Counting from the end of the slide-in keeps the slide animation out of the measured time.

The comment gives each message 2750 ms. I advance the main looper by 2400 ms, which is short of that, leaving room for the slide-out. Then I assert that texts(toast) still contains dosh_boost_action_error. If the second message inherited what was left of the closed one's time, it would already be gone, so the test pins the full time without depending on the exact end of it. The new imports are Looper, ToastView, assertTrue, ShadowChoreographer and java.time.Duration.